When any parent folder of a selected group is protected or OS-crucial, the group attributes report that all its directories are writable, even if they are not. A protected or crucial parent should instead mean the group is treated as not all-writable, so write operations are not offered.

In the RfGroupAttributes constructor, isAllDirWritable is computed as isOneOrMoreDirProtected OR every parent folder from FolderCentral being writable. Because of the OR, any protected parent forces the flag to true. Since isOneOrMoreDirProtected already includes the OS-crucial case, a crucial system folder also marks the whole group as writable, and the real Folder::isWritable check is skipped. The logic is inverted: protection should block writability, not grant it. I'm changing the expression to NOT protected AND all folders writable.

This keeps the short-circuit, so protected groups still skip the per-folder lookups, and it leaves the other flags alone. An edge case is a group with no parent paths. allMatch returns true there and protection is false, so the flag stays true. Callers that gate write actions on isAllDirWritable probably expected this meaning already, but that is worth checking. A test should pin three cases: a protected writable parent gives false, a crucial parent gives false, and unprotected writable parents give true.